The consent code still reads settings through one-letter fields. A service's template id is `a` and its name is `e`. A category's slug is `a`, its label `b`, the essential flag `d` and the hidden flag `e`. TCF purposes and special features use the same kind of single letters. Each caller has to remember which letter means what, and `e` means "name" on a service but "hidden" on a category, so mistakes are easy. The fields should carry descriptive names so the consent, category and TCF logic can be read and checked at a glance.

In this repository class, the consent map is keyed by `service.a` when it is rebuilt from saved values, and an essential category falls back to true. `essentialCategories` filters on `category.d` and collects `category.a`. `getAllServices` copies each service using `s.a` and `s.e`. `findServices` compares `category.a` against each service's `categorySlug`. None of this is wrong in behaviour. The problem is that the letters say nothing: `e` is a service's name here, while on a category it is the hidden flag in `buildCategoryItems`. That makes an accidental swap hard to spot.

I'm renaming the fields where they are declared rather than adding getters or comments on top of the letters. The service class already takes `templateId` and `name` as constructor parameters, and its `toString` already prints those labels, so the intended names are clear. The category fields become `categorySlug`, `label`, `isEssential` and `isHidden`. The TCF purpose and feature fields become `id`, `name`, `consent` and `legitimateInterestConsent`, and `TCFData` exposes `purposes` and `specialFeatures`. Because these are public final fields, every reader has to move together. That includes `ConsentMappers`, `ConsentState`, `SecondLayerPresenter` and `SecondLayerView`, and probably other callers I still need to search for.

This is a pure rename. Consent keys stay the template id, essential categories still force consent on, and the legitimate-interest default stays true. A test should confirm that: `getAllServices` carries over the template id, name and slug, and `findServices` still matches on slug. Essential categories should come out checked and hidden ones skipped. The compiler will catch any reader that was missed.